The rate-app code in RateAppManager has leftover formatting noise. Class declarations carry long runs of stray spaces before their opening braces, and one call wraps the context in redundant parentheses. The wanted outcome is the same behaviour with cleaner, conventional formatting, so the file is easier to read and review.

RateAppManager and its nested RateAppHelper both have long runs of padding spaces between the class name and the opening brace. In the ActivityNotFoundException fallback, the Play Store web intent is started through a needlessly parenthesised mContext. None of this changes behaviour. It only makes the code look odd and clutters diffs. I'm tidying the same patterns in the wallpaper adapter at the same time, so the cleanup reads as one consistent pass and not a scattering of unrelated edits.

The fix is purely cosmetic. I collapse the padding to a single space and drop the redundant parentheses around mContext. The market intent, the fallback URL and the editor handling after the catch all stay as they are. I deliberately leave the odd indentation on the fallback line and the editor check alone to keep the edit narrow. Nothing new needs testing. Checking that the class still compiles, and that the rating flow still opens the store or falls back to the web page, is enough.